The recharge screen (MqVulkanFrameDataActivity) no longer builds. It still calls names that the API container, the plan entries and the grid adapter do not provide: the list fetch, the VIP flag, the selected-id setter and the coin count. It should again load the plans, keep the VIP plan out of the grid, mark the current selection, and show the VIP bonus coins.

Today the screen wraps fetchList() in MqPickerValueListener's request block. It walks boss.list and pulls any entry whose vip flag is true out of the grid; if several are marked, the last one becomes selectedItem. It then hands the selection to adapter.setSelectedId(data?.selectedId) and writes "+coinNumber" plus the pLastWrite string into tvVipCoinNumber. None of fetchList, vip, setSelectedId, selectedId or coinNumber resolves against the current types. Their equivalents appear to be wrapTransitionInSet() on the container, ironhanded on the plan entry, the selectedEdge property on the adapter, the response's withering field, and romaika for the coin count. The response class gets a list accessor over lueshite so that boss.list keeps working, and the listener gets a request overload that shows no loading dialog.

I'll point the call sites at the existing members instead of adding more alias properties for each old name, so the screen reads the model directly. I still need to check that selectedEdge accepts what withering holds, a List<ProfileRecord>, and not a single id. The control flow stays as it is: both branches hide the loading view, a null response runs neither branch, and layoutVip is shown only when a VIP entry exists. A test should cover three things: an ironhanded entry is kept out of the replaced items, a coin count of 100 renders as "+100" followed by pLastWrite, and with no VIP entry layoutVip is GONE.